The app calls its backend over plain HTTP. That includes login, SMS verification codes, device changes, password resets and payments. All API traffic should go over HTTPS to the same server and port, with no change to how each screen behaves.

In DeviceVerifyActivity, the three requests (Smscode, ModifyEquipment and users/login) each pass a full hard-coded URL string, scheme included, to the HTTP helper. Activities such as CodeLoginActivity, ForgetPwdActivity, RegisterNewActivity, RechargeMoneyActivity and VoucherMonthbuyActivity repeat the same pattern. A shared base-URL constant would be the tidier fix, but the literals are scattered across many files. Not every call site uses the same address either, so merging them now risks sending some calls to the wrong server. I'm only changing each literal's scheme from http to https and leaving host, port 7020, paths, response types and params untouched.

The server has to accept TLS on that same port. Still to check: whether the shared request helper and the app's network configuration accept the server's certificate, since the host is an IP address. A repo-wide search must find no leftover "http://" API literals. A test should pin that each DeviceVerifyActivity request targets an https URL with the original path.